The friend invite screen has several small bugs. Tapping a letter in the side index jumps one row too far whenever the tutor header is absent. Recycled rows can keep the recommend, remark and release buttons hidden. The stale tutor header view lingers after it is taken off the list. The letter sort does not treat two "#" entries as equal. Asking for selected ids crashes before any selection exists. The list should navigate correctly and these paths should not break.

The letter index listener calls setSelection with the adapter's letter position plus one. That fixed offset is right only while headViewTutor is attached. When the response has no tutor, the header is removed and the jump lands one row past the section. Using getHeaderViewsCount() on the ListView makes the offset follow whatever headers are really there. I prefer that to tracking my own flag. After removing the header I also set headViewTutor to null, so later code probably builds a fresh one instead of reusing a detached view. That later code still needs a look to confirm it handles null.

In the adapter's convert path, one branch appears to hide tv_recommend, tv_remark and tv_release. The other branch never shows them again, so a recycled row can keep the wrong state. I make them visible explicitly in the else branch before wiring up the swipe actions.

The comparator returns -1 whenever o2's letter is "#", even when o1's letter is "#" too. That breaks the comparator contract, and Collections.sort can throw on it. Two "#" letters should compare as 0. getSelectIds iterates over listdataSelect, which can be null before any selection, so it should return an empty list then.

Tests should cover these points:
- Tapping a letter scrolls to the section's first row, both with and without the tutor header.
- Sorting a list with several "#" entries does not throw, and those entries end up last.
- getSelectIds returns an empty list when nothing is selected.